The network client factory declares its HTTP dependencies as `okhttp3.d_2` and `okhttp3.x`. These names are unclear and do not line up with the types the rest of the dependency graph works with. The component code already imports `okhttp3.OkHttpClient`.

The factory's provider fields, its constructor, the `create` method and `provideNetworkClient` should all state plainly that they take an OkHttp `Cache` and an `OkHttpClient`. This matters for two reasons: the generated wiring has to match what the graph actually supplies, and the parameters need to be readable. It should also stay consistent with the sibling factories that take the same five dependencies.

Today `NetworkClientFactory` keeps `Provider<d_2> callFactoryProvider` and `Provider<x> okHttpClientProvider`. The static `provideNetworkClient` takes a `d_2` named `cache` and an `x` named `okHttpClient`, and the Javadoc says the parameter named `cache` takes the `d_2` value. The parameter names already say what these values are. Only the type names are opaque, and they probably do not match the `OkHttpClient` the component imports.

So I retype them as `okhttp3.Cache` and `okhttp3.OkHttpClient` everywhere they appear in this file: the imports, the fields, the constructor, `create`, `provideNetworkClient`, and the doc comment.

The field name `callFactoryProvider` hints at `Call.Factory`, which would be a tempting alternative. I am going with `Cache` instead, because:
- both the parameter name `cache` and the doc describe a cache;
- `DriverOrderApiFactory` and `KrakenApiFactory` get the same `Cache`/`OkHttpClient` treatment.

I keep the field and parameter names as they are, so argument order and the calls into `create` stay unchanged.

This has to move together with the two sibling factories and the component's imports. Otherwise the graph would mix the old and new type names. The module method that `provideNetworkClient` delegates to still needs a look to confirm its signature takes `Cache` and `OkHttpClient` in this order. The in-code comment about which method is called is unrelated, and I leave it alone.

One edge case is argument order. `Cache` and `OkHttpClient` are distinct types, so swapping them in a call would fail to compile, even though the sibling's comment warns that these types would be easy to swap in a call.

A test should build the factory with stub providers and check two things:
- `get()` passes the `Cache` and the `OkHttpClient` through to the module method in the right positions;
- a null result still throws rather than being injected.

Compiling the component against these factories also checks that the wiring agrees.